The occurrence matrix exporters, both Excel and CSV, store each cell's value in a local variable misspelled "attriubteValue". It is a small thing, but it makes the code harder to read and to search, and it invites the same typo to spread. Please rename it to the correct spelling in both exporters, with no change in export behaviour.

In OccurrenceMatrixExcelExport, the loop over matrix.getPlotHeaders() fetches each value with matrix.getAttributeValue(plotHeader, rowHeader, attribute) into a local called attriubteValue. It then casts that value to Float, Boolean or String according to attribute.getValueType() and writes it into a cell. The Float branch also checks for null and applies percentStyle for COVERAGE_MEAN. The CSV exporter has the same misspelled local, which it passes straight to printer.print. The name is the only thing wrong here. A reader searching for "attributeValue" misses these places, and the spelling looks like a slip someone might copy.

The fix is a plain rename in both files, inside the same scopes. Because the variable is method-local, nothing outside these loops refers to it, so no other code needs updating. I'll leave the logic alone: the null check, the casts, the percent style and the cellNum increments all stay as they are. A rename should not carry behaviour changes, even in code nearby. Since output can't change, no new test is needed. The existing export tests, if there are any, should still pass, and a successful compile confirms every use was caught.